The keep-alive help page in the device fragment gets its package name from a shared app-info helper. That page should instead use the package name of the app actually hosting the fragment, so the help link is built for the running application.

When the user taps home_item_help_keep_alive_view, the fragment opens a web page. The URL comes from WebUrlProvider.getKeepAliveUrl, which gets a package name from AppInfo.getPackageName() and mDevice.getKeepAliveParam(). That makes the URL depend on a static utility. I probably want the package name of the Context that is really running. That Context is available right here through getContext(), which the same call already passes to openWebPage. Using getContext().getPackageName() keeps the value tied to the live app and drops this file's only use of AppInfo, so that import can go.

There is an edge case. getContext() can return null if the fragment is detached. The click handler runs while the fragment is attached, so that should be fine, and openWebPage already relies on the same context. A test should tap the keep-alive item and check that the URL passed to openWebPage contains the context's package name along with the device's keep-alive parameter.